The overlay-permission screen misbehaves in three ways. It reports "optin_permission_overlay_accepted_first" to Calldorado every time the user comes back from the system settings screen, even if they did not grant the permission. When the permission is granted, the app never records that fact. After granting, the permission check keeps running and relaunches PermissionActivity again and again. Analytics should reflect real grants, the grant should be remembered, and the next screen should open exactly once.

The activity-result callback currently sets IS_FIRST_OPEN to false, calls openSplashScreen(1), and then logs the accepted event to Calldorado unconditionally. Returning from the settings screen says nothing about whether overlay permission was actually given. The fix is to check Settings.canDrawOverlays inside the callback and send the event only when it returns true. The preference write and the splash navigation stay as they are, because they should happen regardless of the outcome.

In startOverlayPolling, the branch taken once permission is granted calls PreferenceUtils.loadBoolean(requireContext(), "overlay", true). That only reads a value, so the "overlay" flag is never stored. It should call saveBoolean. The loop also keeps checking every 200 ms after starting PermissionActivity with NEW_TASK and CLEAR_TASK, and it fires startActivity on each pass until the lifecycle scope is cancelled. Breaking out right after startActivity makes the launch happen once. I prefer this to cancelling overlayCheckJob from inside the coroutine, which would be indirect. The existing try block should still cover requireContext or requireActivity throwing after detach, though that needs a look.

Tests should pin three things: the event is not logged when the permission is denied, "overlay" is saved as true on grant, and PermissionActivity starts exactly once.